A chip card's type (debit or credit) should come from the chip's application, not from asking the holder which product it is. The whole test suite, including the statement test with its two sales, must then answer the questions the sale really asks now.

Today the pinpad reads a card's number, entry, expiry, network and AID index but takes its type only from the card data. So a sale still has to ask "Produto", and the tests answer it with "Débito". Once DalbeTorPinpad looks up a chip's type from the configured chip entry for the network and AID index, the type is known from the card itself. The sale then stops asking "Produto" and asks about payment, probably because the chip's type is credit. Magnetic cards, and cards with no network or AID index, still get no type this way. A related fix keeps a network already named by the commercial application instead of letting the pinpad overwrite it.

In the statement test, the two sales of 11,00 and 22,00 are scripted with a "Produto" answer. That answer would no longer match any question, and "Pagamento" would go unanswered. I'm switching both to "Pagamento" set to "À vista", as the card-sale and bill-payment tests now do. The rest of the statement check stays as it is. The behaviour itself is pinned in the card-sale test: "Produto" is never asked, and a network passed in by the application, such as "Sul", survives the card read.